The two createJSONObject overloads in JsonUtils name their parameters s, reponseNum and user. These names say nothing about the roles of the arguments. The int overload's comment also refers to a user array that the method does not have. Callers and readers should be able to tell which array supplies keys and which supplies values.

Both overloads loop index from 0 while index is less than s.length, and they put s[index] paired with the second array's element at the same index. The first array is therefore the key source and the second is the value source. The names do not say this. "reponseNum" is misspelled. "user" is used in the String overload, and the int overload's comment mentions "user", which is a parameter that overload doesn't have. I'll rename the parameters to keys and values in both overloads so they match each other. I'll also update the int overload's comment to say values must be at least as long as keys. The String overload's comment about pairing by position still applies. Java callers pass arguments by position, so renaming the parameters doesn't change any call sites.

Behavior stays exactly the same. The loop is still bounded by the first array's length. A shorter values array still throws out of bounds, and a repeated key still keeps its last value. Because nothing behavioral changes, no new test is needed. Existing tests of both overloads should keep passing as they are.